In the startCountDown method of FirstActivity, the names are misleading. The parameter is capitalised like a type as `Time`, and the local `sec` actually holds milliseconds. Anyone reading the timer code is likely to misjudge the duration. The names should say what the values are, and behaviour should stay the same.

At present startCountDown takes a string called `Time` and switches on it. It maps "5", "10", "15" and "20" to 5000, 10000, 15000 and 20000 and stores the result in an int called `sec`. Any other string leaves it at 0. That value is passed to CountDownTimer as the duration, with `sec + sec` as the tick interval. The doc comment already says the method maps seconds to milliseconds, so the name `sec` contradicts both the comment and the value. The capitalised `Time` also breaks Java naming conventions.

I'll rename the parameter to `time` and the local to `millis`, and change nothing else. The values, the default of 0 that makes the timer finish at once, and the doubled interval all stay as they are. I'm not changing the `millis + millis` expression here, so the behaviour stays identical. A companion FirstActivity gets the same rename of `sec` to `millis`, which keeps the two consistent. The renames stay inside the method, so no caller changes. A test would check that each known string produces the matching duration and that an unknown string still finishes immediately.